The serializable model classes compare fields in equals() through a mix of helpers: an unclearly named ur2.C, Equality, ObjectUtils and EqualsUtil. This makes equality hard to read and to trust. All of them should use one null-safe equality check, the standard Kotlin runtime one, with no change in behaviour.

TakeTaskBlocker.equals() casts other to TakeTaskBlocker only after an earlier check that can return false. It then compares reason, label and availableAt through ur2.C and returns false on the first mismatch. What ur2.C does is unclear from its name. Its use here suggests a null-tolerant object equality check, but I still need to confirm that before swapping it out. The sibling models do the same job through ur2.C, Equality, ObjectUtils or EqualsUtil. I am going to standardise on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals(), and the classes already depend on the Kotlin runtime through kotlinx.serialization. A local helper or java.util.Objects.equals would also work, but either one would still leave a second convention in place.

Each file needs the Intrinsics import added, and primitive comparisons stay as they are. The remaining call sites of ur2.C and the other helpers in files outside this batch still need a look. A test should check that equals() returns true for two instances with matching fields, including null fields. It should also check that a mismatch in any one of reason, label or availableAt makes equals() return false.